Many screens still cast every findViewById result explicitly, for example to CommonEmptyView, ProgressBar or WebView. The SDK now infers the view type, so these casts are redundant noise and trigger lint warnings. The view lookups across the app's activities and dialogs should read cleanly without the casts, and behaviour must stay exactly the same.

In SysMsgDetailActivity the view setup assigns commonEmptyView, progressbar and wvDetail through findViewById and casts each result by hand. Because findViewById is generic, the compiler can infer the type from the field it is assigned to. The casts add nothing except clutter and a "redundant cast" warning. I am dropping them and keeping each lookup. The fields keep their declared types, so later calls such as setBackgroundColor and setWebChromeClient on wvDetail compile unchanged. A bad id or a layout mismatch would fail the same way at runtime: the implicit cast at assignment throws just as the explicit one did.

I am applying the same cleanup in the other activities and in HeaderCardDialog, which use the same pattern. In HeaderCardDialog the local RecyclerView already states its type, so inference works there too. The project probably needs compileSdk 26 or later for the generic signature, so I should confirm that. No behaviour changes. A successful build, plus a quick launch of the affected screens, is enough to check the result.